The reward-location tour step builds its tour through calls like TourGuide.a(...), a message builder class named e_2, and methods named a, b, c and d, so it is hard to tell what each call does. The tour code elsewhere, such as the reward detail pager, calls the same library with readable setters. I want this step, and the sibling profile and rewards tab steps, to use that same readable, consistent tour-guide API with no change in behaviour. That way the tour flow can be read, reviewed and changed safely.

Right now RewardLocationTourStep runs only when the rewards tab tour is done and this one is not. It gets a tour handler from TourGuide.a(activity) and sets the Click technique through another a(...). It fills an e_2 message with b("Reward Location"), a(server text), c(theme colour) and a(R.drawable.pin56). It builds an Overlay whose two a(...) overloads set the colour #AA000000 and attach RewardsTourOverlayClickListener. Then it hands the message and overlay to the handler and highlights rewardLocationChooserLayout with yet another a(...). Every call is an overload of one-letter names, so which setting each call makes depends on its argument type. That is the real problem: the reader has to work out whether a(int) is an image or a colour.

I'll move to the named API the pager adapter is converging on. That means TourGuide.init, setTechnique, setMessage, setOverlay and playOn. On the message it means setTitle, setDescription, setBackgroundColor and setImage, and on the overlay it means setBackgroundColor and setOnClickListener. I'll import TourGuideMessage rather than spell out the fully qualified class. I could instead add wrapper helpers around the old names, but that keeps two vocabularies alive. The pager adapter is also being moved off its create/setTourBackground/showOn/dismiss calls onto init/setBackground/playOn/cleanUp. So one naming across all tour callers is the cleaner target.

The risky part is the overload mapping, since a mistake compiles fine and silently changes the tour. In this step the String a(...) is the description and b is the title. The int a(...) with a drawable is the image, and c is the message background colour. On the overlay, a(int) is the colour and a(listener) is the click handler. This step deliberately sets no TourBackground and no gravity, unlike the tab steps that call d(48), which becomes setGravity(48). I must keep that difference and reword the comment that mentions d(48). The assignment to activity.tourGuide and the writing of the done flag stay untouched.

The other changes go together. ProfileTourStep and RewardsTourStep need the same renames plus TourBackground.setColor, and the bottom bar's c(id) becomes getTabWithId. A test should pin this step's settings: the Click technique, the title "Reward Location", the pin56 image, the theme background colour and the #AA000000 overlay. It should check that the listener is RewardsTourOverlayClickListener and that no background or gravity is set. It should also check that the highlight target is rewardLocationChooserLayout and that activity.tourGuide holds the handler afterwards.